The provider factory classes for the interactors call helpers with single-letter names: Providers.a to wrap javax.inject providers and Preconditions.e to check the module's return value. The comments in these classes repeat the same opaque names. A reader cannot tell what a call does without looking up the helper. The factories should call these helpers by their descriptive names, and the comments should use those names too. Behaviour must not change. The same cleanup should apply across all the related factory classes so they read consistently.

In AppModule_ProvideEventInteractorFactory, the javax.inject overload of create passes each of its seven providers through Providers.a before handing them to the constructor. A comment above that call explains the step is there so the fields hold dagger.internal.Provider instances. The static provideEventInteractor sends the module's result through Preconditions.e, which by context is the non-null check on a provides method. Nothing is broken at runtime. The trouble is that "a" and "e" say nothing, and the comment names Providers.a, so the code and its explanation stay equally opaque.

I plan to call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which describe what the calls do, and to update the comment so it names the same method. The sibling factories follow the same pattern and need the same renames: HomeControllerModule's event and user factories, AppModule's user factory, and WelcomeControllerModule's user factory. Some of them name these helpers in comments or Javadoc, and in the Welcome factory the class Javadoc also says DoubleCheck.b where DoubleCheck.provider is meant. Other files probably carry the same pattern as well, so I should search the project for remaining uses of Providers.a, Preconditions.e and DoubleCheck.b rather than rely on memory. I only touch names. Argument order, the casts in the HomeController event factory, and the note that the network manager Single is never subscribed to all stay as they are.

The main risk is that the descriptive names do not resolve against the dagger runtime the project actually builds with. A full compile is therefore the real check. A test should then confirm that each factory built through the javax.inject overload still returns the module's interactor, and that a null return from the module is still rejected.